When a user presses 取消 on a draft that is still publishing, the file upload already in flight keeps going to the server. Cancelling a draft should stop its running uploads at once, not only prevent further ones, so no bandwidth or server files are wasted.

Right now the publish code builds the upload call with site.uploadFile and runs execute() on it in a single expression. That leaves no handle on the call. The task's fileUploadTasks list is what the cancel dialog walks to stop running uploads, but this path never registers the call there. So 取消 cannot reach a blocking upload that is already under way. The fix is to keep the retrofit2.Call in a local variable. Before execute(), I add sending::cancel to task.getFileUploadTasks() as a MessageActionListener, so the dialog can cancel that call. The rest stays as is: readAllBytes, the null or non-zero getRet check, and the IOException.

The list is written from the upload thread and iterated from the main thread. For that reason UploadTask switches from ArrayList to CopyOnWriteArrayList. Once a call is cancelled, execute() probably throws an IOException, and the existing error handling should treat that as a cancel and not as a failure. That still needs a look. Finished calls stay in the list; calling cancel on them is harmless. A test should check two things: cancelling while an upload blocks makes execute() fail quickly, and no later files get uploaded.